Several core classes carry numbered placeholder names such as Player2, MainWindow2 and PlayerController2 that say nothing about their role. The wanted outcome is names that describe what each class is, used consistently everywhere, so the code is easier to read and navigate.

PreviewPlayerPanel holds its playback object in a public field typed as Player2, and it passes MainWindow2.getInstance() to createDialog so the preview dialog gets its owner window. The "2" suffix tells a reader nothing. The same types show up in VideoRenderer, LEDComponentMap and SoundPlayer, next to PlayerController2, WaveformPanel3, SamplePlayerWidget2 and FadingPanel2. I am going with descriptive names: PlaybackEngine for the player type, MainFrame for the main window, and DualPlayerController, MainWaveformPanel, SamplePlayerWidgetPanel and FadingControlPanel for the rest.

This is a pure rename, so behaviour must not change. In this file only the field type and the owner passed to createDialog move to the new names. The hard part is the public player field. Any code that reads it, and every import and cast elsewhere, must switch at once, or the build breaks. Casts like the one from NativePlayer to PlaybackEngine keep their current meaning. A clean compile of the whole project is the main check. A short smoke test should also confirm that the preview dialog still opens over the main window.